The report dialog in the Swing front end is still written against the old names of the coverage library's logging, context-filter, report-configuration and HTML ordering types. The library has since reworked those types, so the dialog no longer builds against it. Update the dialog to the library's current API. The three report tabs (XML, PDF and HTML) must behave exactly as they do today, with the same report detail levels, the same filter taken from the panel, the same sort options and the same tab enabling. A bare numeric "all contexts" mask should also be replaced with something readable.

Today the dialog gets its logger from `Log.getLogger("")`. It builds each report through a `ReportConfig` made as a `PackageReportConfig`, using `DETAILED_COPY` for XML, `SUMMARY` for PDF and `DETAILED` for HTML. It wraps the filter panel's mask in `BlockContexts`, feeds the init string from `coverage.getInitString()`, fills the sort combo from `HtmlReporter.SORT_NAMES` and maps the chosen index through `SORT_KEYS`. It enables the tabs with `LogConfig.isFeatureEnabled`. The filter panel starts from the literal `16383`, and the private `getRunInfo` helper asks for `getRunCount() - 1`, meaning the latest run.

All of these now need to go through the library's current names. The logger comes from `ConsoleLog.getInstance()`. Filters become `ContextFilter`, and I can use `ContextFilter.ALL` in place of `16383`, which says what the number meant. The configuration becomes a `BaseReport` built as a `PackageReport`. The sort arrays become `ORDER_LABELS` and `ORDER_CODES`, and the init string comes from `getFileName()`. For the latest run I can call `getRunFiltered(mask)` rather than computing the index myself. The tab checks move to `CoverageInit.isLicensed`, keeping the same arguments: 2 for XML, 8 for PDF and 4 for HTML.

I keep the dialog's own structure as it is, with one generate method per tab and its validation and messages unchanged. Wrapping the library in an adapter would hide the churn, but it would only add another layer. The real risk sits in the mappings, not the call sites. `SUMMARY` stays `SUMMARY`. `DETAILED` probably corresponds to `FULL`, and `DETAILED_COPY` probably to `INDEXED`. I still need to check those two against the library before trusting them, because choosing the wrong level would quietly change what each report contains. In the same way, I need to confirm that `ContextFilter.ALL` has the same bits as `16383`, and that `getFileName()` returns what the init string used to carry.

The ordering constraints in the existing code still apply and must survive. `setFormat` has to run before any `getFormat()` call in the XML and HTML paths, or the source-level and filter settings land on the wrong format. In the PDF path `setFormat` already comes first. Validation still runs only after every option is set. For the sort combo, a selected index of -1 leaves the format's own ordering alone. Otherwise the index goes straight into `ORDER_CODES`, so that array has to match `ORDER_LABELS` in length and order, or I get the wrong key or an out-of-bounds index. The old comment about three runs giving index 2 no longer applies once the helper stops doing index arithmetic, so I will trim it. I still need to check that `getRunFiltered` really means the most recent run and how it behaves when there are no runs, since the old `- 1` would have gone negative there.

The tab lookups by title ("XML", "PDF", "HTML") stay unchanged. A mismatch there gives -1, which `setEnabledAt` rejects, so I leave those strings exactly as they are. The comments that name the sort arrays need their names updated so they still describe the code.

A test should pin down three things for each tab: the detail level passed to the configuration, that the filter handed to the format carries the panel's current mask, and that the init string and output file come through. For HTML, it should check that each combo index sends the code at the same position, and that no selection leaves the ordering untouched. It should also check that the panel's default filter equals `ContextFilter.ALL`, and that each tab's enabled state follows its check with the same numeric argument as before.